The Introduction JSON adapter for the coupon-plus home payload builds its shared string adapter with an annotation set from `sets.NoAnnotations`. That helper is not a dependency the adapters should lean on. The adapter should get the empty annotation set from the standard library, and its JSON handling must stay the same.

Right now CouponPlusHomeApiModel_IntroductionJsonAdapter imports `sets.NoAnnotations` and passes `NoAnnotations.empty()` as the annotation argument when it asks Moshi for the one `JsonAdapter<String>` that serves all four string keys. The only thing that call needs is an empty `Set<Annotation>`. Kotlin's `emptySet()` supplies one and can infer the type from `moshi.adapter`'s signature. That lets me drop the import entirely rather than route through another helper, and it matches what the sibling adapters (InitialMessage, GoalItem, the main model, the DetailDataModel ones) are switching to.

Behaviour should not change. Moshi looks up adapters by type and annotation set, so an empty set from either source ought to resolve the same String adapter. The "button" name argument stays as it is. After this, I need to check whether anything else still references `sets.NoAnnotations` before that helper can go. A test should confirm that both `{}` and `{"title": null}` still decode to an Introduction with every field null, and that a populated object round-trips through toJson and fromJson.